The Fol API client is hard to read and easy to misuse because much of it goes by the wrong name. Result types are imported under aliases (Failure, Transcribed, TokenPair, SyncOutcome and others). Helpers exist twice under two names. History calls are named after words. The history save entry point calls its parameters path, method, body and authorization header when they really carry an id, app name, created-at time and kind. The profile task is called AccountAccountTask. The tasks name the app version "baseUrl". I want every name to say what the thing is, with one name each, and no change in behaviour.

Right now FolApi refers to its own result types through import aliases. DeliveryResult is TranscribeResult, Failed is Failure, Text is Transcribed, SignedOut is Unauthorized, Offline is NetworkUnavailable, AuthTokens is TokenPair, HistorySaveResult is SyncOutcome, OutOfWords is LimitReached and ConnectionTimeout is UploadDeadline. Anyone who reads parseTranscribeResponse or transcribe has to translate each alias back to the real type. On top of that there are pure forwarders: openConnection2 for openConnection, jsonQuote for jsonString, FolApi.readStatusCode and the HttpURLConnection.readStatusCode extension for recordResponseCode, and timeoutError, which exists only so Java can read TIMED_OUT. None of them adds anything, and each is a second name to keep in sync.

The worst case is requestGrant. Its parameters are path, method, body and authorizationHeader, but it passes them straight into HistorySaveTask as the id, appName, createdAt and kind. It hands HistorySaveTask versionName, path, text, method, authorizationHeader and body, in that order. So authorizationHeader is really the kind and body is really createdAt. I'm renaming it saveHistoryLine and giving the parameters their true meaning: id, text, appName, createdAt, kind. The argument order into HistorySaveTask stays the same, so the JSON sent does not change. I also keep the `!!` on id and createdAt exactly as it is. Similarly, fetchWordList becomes fetchHistoryPage with `before` instead of `token`, because it feeds HistoryGetTask's cursor. deleteWord becomes deleteHistoryLine and updateWordText becomes updateHistoryText, since all of them hit /history. In the other files, AccountAccountTask becomes AccountProfileTask, and every task's baseUrl field becomes versionName, because that is what openConnection receives.

I could have kept the aliases and forwarders and just added doc comments, which the code already partly does. But that leaves two names for everything and invites new callers to pick the wrong one. Renaming at the source and deleting the forwarders is cleaner. For TIMED_OUT, the simpler route is to put @JvmField on the value itself rather than keep a second field. Java loaders then read FolApi.TIMED_OUT, and there is still only one shared instance.

There are a few edge cases to watch. The top-level extension is renamed to recordResponseCode, the same name as the FolApi member. Inside FolApi the member call should still resolve to the object's function. The extension body calls FolApi.recordResponseCode(this) explicitly, so it does not recurse. fetchHistoryPage stays @JvmStatic with its default argument, so any Java caller of fetchWordList breaks at compile time and has to be moved. The same applies to Java readers of timeoutError and callers of requestGrant. I still need to search the whole project for these.

Beyond this file, every task class has to switch to openConnection, jsonString and recordResponseCode: HistorySaveTask, HistoryGetTask, HistoryDeleteTask, SpeakTask, the account tasks and GoogleNativeAuthRequest. Their own aliases also go: SpeakResult becomes SpeechResult, while UsageSummary, AccountJson and SettingsJson go back to their real types. The view model calls to deleteWord and updateWordText probably need updating too.

Since this should be a pure rename, the tests should pin down behaviour, not names. For parseTranscribeResponse: 401 gives SignedOut; a non-200 with a limit code gives OutOfWords carrying the expected message; other 5xx give a retryable Failed and 4xx a non-retryable one; an unreadable 200 body gives the non-retryable "could not read" failure. The tests should also check the exact JSON body HistorySaveTask sends when updateHistoryText is called, including which fields are left out. Finally, from Java, FolApi.TIMED_OUT should be the same instance that transcribe returns on a deadline.